The coroutine helper class that wraps a method reference as a callable goes by an unclear name, X_2. It is used in candidate lookup, the action dispatcher and candidate evidence code. Give it a name that says what it is, so call sites read clearly and the code is easier to maintain.

In this file, the full-pinyin initials path builds segmentLookup as a coroutine.X_2. It binds initialsLexicon's fullPinyinInitialCandidates method (List to Map) with arity 1 and the trailing arguments 0 and 10. The class is clearly an adapter that turns a bound method into a function object, but the name X_2 says nothing about that. I am renaming the class to FunctionAdapter. Other code already points at this meaning: ActionDispatcher's constructor parameter is named functionAdapter. Adding a wrapper or alias would leave two names for one thing, so a plain rename is the better choice.

Only the type name changes. The constructor arguments stay exactly as they are (arity, receiver, owner class, method name, signature string, flags and index), so behaviour should not change. Every reference has to move with it. That includes the construction in CandidateEngine, the callbacks field and constructor in ActionDispatcher, and the isSingleHanCandidate adapter in CandidateEvidenceLambda. Other files probably need checking as well. A test should confirm the project compiles and that the initials candidate lookup returns the same results as before.